The rule-engine test for the Hue lamps has to register the "trigger.ItemPropertyChanged" and "action.ItemInvokeOperation" module types itself, through the managed module type provider, before it can post a rule. A real user posting the same rule over REST has no such step. The item trigger and action types should be available out of the box so that posting such a rule just works.

Right now aRulePostedToTheRuleEngineSwitchesLampOneOnWhenLampTwoChanges looks up the ModuleTypeProvider service filtered to ManagedModuleTypeProvider. It builds a TriggerType and an ActionType reflectively and adds them before logging in and POSTing the rule to /rest/rules. The comment there says why: the item handlers take their module types from the registry, and they are added through its managed provider. So the test hides a gap that a real deployment would hit, where the rule refers to types the registry does not know.

I plan to have the bundle that provides the item handlers also contribute these two module types to the registry, probably through its own provider rather than the managed one, so they cannot be edited away by users. Once that is in place the setup block in the test goes away. The test then shows that the rule posts and lamp one switches on using only what the runtime ships. If the types were still missing, the POST or the rule execution should fail, which is the case the test now guards.